Tapping an account in the Manage Sharing screen's list of e-mail addresses does nothing. The item click handler's fallback case just returns, so choosing an address never opens that account's share. Users need a tap on an address to bring up its share configuration. Without that, they cannot review or change which children are shared with another account. The sharing feature is incomplete until the tap works.

In ItemClickDispatcher.onItemClick, the named kinds are each handled (one of them goes through a viewModel and throws if it is uninitialized). Anything else falls into `default`, which today just returns. The handling that belongs there is only a comment block noting that it needs ManageSharing, and the ManageSharing import is commented out too. ManageSharing now exists: it registers `new ItemClickDispatcher(this, 2)` on its share list and exposes `adapter` and `applySelection(email, uid)`. So this fallback is the path a tap on a shared account takes, and it should act on it.

I'll restore the import and make `default` cast the listener owner to ManageSharing and read `manageSharing.adapter`. It then takes the String at the tapped position and calls `applySelection(item, "")`, where the empty uid means "use the existing share for this e-mail". A null item is ignored. A null adapter goes through `AppUtils.throwUninitialized("adapter")`, matching how the viewModel case reports a missing field. I'm keeping the companion reference and the `checkParameterNotNull` call to stay consistent with the neighbouring cases, rather than writing a simpler direct call.

The cast assumes every kind not matched explicitly comes from ManageSharing. That holds for kind 2 as registered, but any other unmatched kind would now throw a ClassCastException instead of returning quietly. I should probably check that no other owner creates this dispatcher with an unhandled kind. A test should pin down three things: a tap with a non-null item calls `applySelection` with that e-mail and an empty uid, a null item does nothing, and a missing adapter raises the uninitialized error.